The crash handler builds its crash-log and logcat file paths by calling a helper from an unrelated `text` package. That ties the zoneplayer library to an outside class just to join two strings. It should produce the same paths on external storage without that dependency.

Right now, when external storage is mounted, IMGCrashHandler takes the storage path and passes `LogFileNameFormatter.join(dataDirectory, "/zoneplayer_crash")` to writeLog and the matching logcat path to writeLogcat. The only reason the `text.LogFileNameFormatter` import exists is these two joins. The second argument already starts with a slash, so plain string concatenation gives the path the handler needs. I don't know whether `join` normalises slashes or does anything else. I should check its body before I rely on concatenation producing the same result.

I'll replace both calls with `dataDirectory + "/zoneplayer_crash"` and `dataDirectory + "/zoneplayer_logcat"`, and drop the import. The mounted-state check and the delegation to the default handler stay as they are. A test should check that, with storage mounted, the crash file and logcat file end up at the storage path followed by those two suffixes. Other classes may still use LogFileNameFormatter, so I'm leaving that class in place.